The Annotation base class no longer builds against the reworked PDF object and layer APIs that the rest of the annotation package now uses. Writing additional actions (enter, exit, mouse down, mouse up, focus) back into the AA dictionary, registering an annotation's normal appearance as a page XObject, replacing an appearance stream in place, and loading action lists with their optional-content layer lookup all call methods and a type that have been renamed or moved. Annotation should compile and behave as before on the current APIs, so that saving and drawing annotations keep working.

Today Annotation still targets the older surface of the object model. When it writes additional actions it places the first action of each chain in the AA dictionary through set and links the rest through Next with put. When a trigger has no actions it checks for a stale entry with getDirect before removing it. The appearance code asks pageResources.nameFor for a name for the normal appearance stream, and the in-place appearance replacement calls register on the stream and set on the owning dictionary. loadActions takes a FontCache and passes it to ActionUtil.collectActions. ActionUtil now builds actions with a LayerManager and resolves layer dictionaries with getOrReadLayer. It also writes Next, Fields and similar entries with put. So this file is the odd one out.

The cause is a rename across the core classes, not a behaviour bug in Annotation. PdfDictionary writes go through put, and lookups go through get. The resources object registers an XObject with addXObject and returns the name to use in the Do operator. A stream is tied to its indirect reference with linkTo. The layer lookup object is LayerManager in the font package. I swap the import and every call site to match. The alternative of keeping thin compatibility aliases on the core classes would leave two names for each operation, and the sibling files have already moved. So I follow them and change no logic.

For loadActions I change only the parameter type to LayerManager and keep the name fontCache. That keeps the signature change small for subclasses that override or call it. The comment about the JavaScript flag staying set for the whole parse still holds, because the collectActions call and the flag handling are untouched. Subclasses that pass a FontCache into loadActions will stop compiling, so I need to check them and update their arguments. The same goes for any overrides in other annotation types.

One edge case needs care. The old removal check used getDirect, and I am replacing it with get. If get resolves indirect references, an entry that points to a missing or null object could compare differently than before. The consequence is mild: at worst a dangling reference is left instead of removed, or the reverse. Since remove is the only effect, I think the switch is acceptable, but I want to confirm what get returns for a reference to a free object. Similarly, addXObject probably returns an existing name when the same reference is already registered, rather than minting a duplicate, as nameFor presumably did. I should check that, because appearance regeneration runs repeatedly on the same page resources.

In the appearance replacement path the ordering stays the same. When the entry is a reference with an xref, the new stream is stored under that object number and then linked to the reference, so other objects pointing at it remain valid. Otherwise, when the entry is missing or not a dictionary, the stream is put directly, and a state dictionary under N is left alone. Only the method names change.

A test should round-trip an annotation with several enter actions and confirm the first lands under the ENTER key with the rest chained through Next. It should also confirm that clearing a trigger removes its key. Another check is that regenerating an appearance twice on one page yields a Do name present in the page's XObject resources. Finally, replacing an appearance held by reference should keep the same object number. A SetOCGState action inside an annotation's action list should also still resolve its layers through the LayerManager passed to loadActions.